The timer fragment and its neighbours are hard to read because several names say the wrong thing. The BaseFragment overrides called getTitleResId and getSubtitleResId actually return the enter and exit animation resources. The newInstance parameter named isCharging is stored under EXTRA_IS_GO. Comments refer to lifecycle methods by meaningless names such as y0, M0 and H0. Visibility and Calendar fields are passed as bare integers. I want the names, comments and constants to say what the code does, with no change in behaviour, so the next person can safely work on the timer.

Today TimerFragment overrides getTitleResId to return R.anim.fragment_enter and getSubtitleResId to return R.anim.fragment_exit. Those are animation resources, not title strings, so the method names mislead anyone who reads them. The same pair shows up in WarmingFragment and MinutesPickerFragment, and HeatingCountDownFragment keeps fields called layoutResId and themeResId that hold the same two animations. Because the methods are overrides, renaming them to getEnterAnimResId and getExitAnimResId has to happen in BaseFragment and in every subclass together. It also has to reach whatever base-class code calls them, which I still need to look up. If any subclass is missed, it won't compile, or it silently falls back to a default.

The timer code has smaller problems of the same kind. The comment on TickRunnable says "once y0 clears the reference", and the onPause comment talks about M0 and H0. The names are unclear. From the lifecycle behaviour I read them as onDestroyView, onResume and onPause. onPause calls removeCallbacksAndMessages(null), and the weak reference is probably cleared when the view is destroyed. I will spell those names out. I also considered deleting the comments, but they explain why the tick loop stops, so fixing them is better.

In newInstance, the isCharging parameter is written to EXTRA_IS_GO. The view code reads the same key into showChargingWarning. The bundle key and the reading code stay as they are, so renaming only the parameter to isGo is the least risky fix. Changing the key would require checking every reader of it. In the view setup, setVisibility(... ? 4 : 0) becomes View.INVISIBLE and View.VISIBLE. instance.get(11) and get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Once the constants say it, the comments that explained the magic numbers are no longer needed. The behaviour is the same, because these are the same integer values.

The neighbouring files get the same treatment. In WarmingFragment, the int read from EXTRA_PROGRESS is a temperature, so it becomes temperature. It is passed to onFoodPortionChanged instead of onModeChanged, which means ProgressCallback and its implementers must change too. HeatingCountDownFragment's getModeDescriptionText actually returns the target-temperature string, so it becomes getTargetTemperatureText. modeDescriptionLazy holds the charging title, so it becomes chargingTitleLazy. Its return values 4 and 8 become View.INVISIBLE and View.GONE. In MinutesPickerFragment I fold the redundant local variables and give the listener parameters their real names, oldValue and newValue.

Nothing observable should change. A test should check that TimerFragment.newInstance with isGo true makes the charging warning VISIBLE, and with false makes it INVISIBLE, not GONE. It should check that the start hour and minute come from the ready time, and that each fragment still returns fragment_enter and fragment_exit from the renamed getters.